The test entry point of MemDispatcher names its sample BTS message buffer with a meaningless placeholder. The placeholder says nothing about what the array holds, which makes the harness harder to read. The wanted outcome is a descriptive name and no change in behaviour. This is part of a wider effort to replace throwaway local names across the codebase.

Right now main builds a hard-coded byte array of sample message bytes in a local called bbb. It assigns that array to the static recvBuff, calls init and start on a new MemDispatcher, and then passes recvBuff with its length to dispatchBtsMessage. The name bbb tells a reader nothing. I'm renaming it to msgBytes because the array is a raw BTS message fed to the dispatcher. Renaming recvBuff instead would touch a static field that is probably used in other places.

The rename is purely local. The array contents, the init arguments and the call order stay exactly the same, and the only other use is the assignment to recvBuff. The same cleanup is happening in TestBEService, FrontConfUtil, BTSMsgProcessor, Message and BEMonitorHandler. No new test is needed beyond checking that it compiles. If anything, a check that main still dispatches the same buffer would pin down that behaviour is unchanged.